When a miniplan load or sync fails, the fragment calls its sync-finished path, and that path starts a reload which will most likely fail again. A result that comes back after the fragment's view is gone, or an error after it has detached, can crash when the code touches the view or activity. Failures should show the message if possible and stop the refresh spinner. Late results should be ignored. The other list fragments need the same fix.

Today onError in MiniplanFragment shows a Toast with getActivity() and then calls miniplanSynced(). The old comment says this clears MainActivity.isRefreshing and also starts a reload. So a failed load or sync triggers another load. Since the problem is probably the same data source, that load will likely fail as well. Then onError runs again and loops through the same path. The result method also calls getView().findViewById with no check. The old comment admits it assumes the callback lands between onCreateView and onDestroyView. A slow presenter can break that assumption, and the Toast can run after detach, when getActivity() is null.

I'll make onError guard the Toast on getActivity() != null. It will clear MainActivity.isRefreshing and call refreshLayout.setRefreshing(false) directly instead of going through miniplanSynced. The result method will return early when getView() is null. I won't just guard inside miniplanSynced, because the cost is the reload itself, not only the crash. The onRefresh comment needs updating, since the flag will now be cleared in either place. GroupFragment, DocumentFragment, AppointmentFragment and HomeFragment share the same pattern and get the same treatment. HomeFragment's news title split also needs a guard for names without an anchor. refreshLayout itself may be unset after the view is destroyed, which still needs a look. Tests should check that onError stops the spinner, clears the flag and does not call the presenter's load again. They should also check that a result delivered with no view is ignored without a crash.